In My Faces, tapping a head more than once makes a single template result act for several taps. The earlier tap's template can also re-fire when the observer attaches. Each tap should respond only to its own template, so the chosen head is applied once and to the right place.

In onHeadClick, personViewModel.setup() runs and then a new observer goes onto personViewModel.headTemplateId with viewLifecycleOwner. Nothing removes the observers from earlier taps. After several taps, one emission reaches every stacked lambda, and each one captured its own head. Because the LiveData keeps its last value, a new observer also gets the old template id as soon as it attaches. The fromGifsScreen branch then calls profileHeadsViewModel.setDefaultHead(head) before this tap has produced anything. I could move the observer to onViewCreated, but it needs the tapped head, so I keep it per tap and reset first.

Before observing, I remove the existing observers for viewLifecycleOwner and set the value to null. The observer returns early on null. This assumes headTemplateId is a mutable LiveData of a nullable type, which I still need to check in the view model. If setup() emits asynchronously, the order works. If it posts a value synchronously, my reset would wipe it, so I need to look at that too. A test should tap twice and expect one callback, for the second head only.